The change-address screen's test doesn't check the issue 26, item 6 behaviour. The pickers must be labelled "選擇縣市" and "選擇地區", and tapping the district before a city must be refused with the check-city error dialog. That guards against regressions in the field order users rely on.

Right now the ChangeProfileTest flow opens ChangeAddressFragment, waits for the CI0052 request to reach the backend, settles, and goes straight to tapping cityLayout and choosing "選取" before typing the street address. Nothing in it asserts what the picker labels say, or what happens when the user reaches for the district first. So the item 6 requirement has no coverage: ask for the city, then the district, and don't allow the district alone.

I'll put the checks right after the settle and before the city is picked, since that's the only moment no city is selected. First, the texts collected from main must contain both "選擇縣市" and "選擇地區". The failure message prints the whole text list, which helps diagnosis. Next, clicking areaLayout must bring up a dialog whose message comes from R.string.check_city_error. I'll resolve that through getString rather than hard-coding it, so a wording change doesn't break the test. The dialog gets dismissed with R.string.sure so the existing city selection carries on as before. Whether the fragment already refuses the early district tap still needs a look. No production code changes here.